The shooting-flow tests for the Android app check too little. No test covers adding a subtitle to a recorded video. The publish test bundles the refusal case and the success case into one, and it only refuses when both the title and the category are missing. It looks for the new video in the shared recommend feed, where other test classes can change what comes first, instead of in the user's own works. The draft test checks a view's visibility, not that a draft really exists on the server.

I want each behaviour tested on its own and checked by what the user would see in their own homepage data. Tests must leave the shared server as they found it.

Today the shoot tests cover several things. One test checks that the watermark reaches the compiled video. One large test opens the publish screen, taps publish with nothing filled in and expects the toast "请完善信息后发布视频". It then fills in a title, description and category, toggles private and open, publishes, reads the first entry of the recommend feed, checks the WeChat share URL and deletes the video. The draft test registers the activity with CustomApplication, saves a draft, waits for the screen to finish and asserts that compilePage is GONE. Nothing exercises the subtitle screen.

The weak points are plain. The recommend feed is shared across test classes, so "first item is mine" is a fragile assumption. The feed is also not the user-facing place where a just-published work belongs. The draft assertion proves a view was hidden, not that the upload happened. The refusal check only covers the case where everything is empty. Title-but-no-category is the more interesting edge, because a naive validation might check only the title.

So I'll split the publish test in two. The refusal test first taps publish on an empty screen, then resets ShadowToast, types a title and taps again. It expects the same toast again, expects to still be on PublishVideoActivity, and expects no next started activity. Resetting the toast between the two taps matters; otherwise the second assertion would pass on the first toast. The success test keeps the title, description and category steps. I'll drop the private/open toggling, since it isn't what the test is about. After PublishSucceedActivity appears, I read the user's homepage through Api.getInstance().getHomePage("1").blockingFirst().data, wrapped in a small mine() helper. I check that productions.get(0) has the title. I use its b_video_id both for the share URL check and for the cleanup deletVideo call.

For drafts, I'll take drafts_num from user_info before saving. After the flow closes I expect it to be one higher. I'll take the last entry of drafts as the new draft and delete it with getDraftDelete, asserting the "删除成功" message so cleanup failures surface. I am assuming the newest draft is last in the list; I should confirm the server orders drafts that way before relying on it. The CustomApplication.addActivity call probably only served the compilePage check, so it can go. I'll check that nothing else in the flow depends on it.

For subtitles, I open editNext(), click shootSubtitlesLL, take the next activity, and click addSubtitle. I type "第一天早读" into add_Subtitle and fire IME_ACTION_DONE on it so the editor-action path runs. Then I confirm with editaddchoose. After later(), the screen should be finishing with result code 103. The compiled file named by the m_compilePath_next extra should contain a caption line starting at 0 with 5000000 as the end, followed by the text. I'll need to verify that the fake compile output writes captions in that format, as it does for the watermark line.

New imports are EditorInfo, EditText, DraftsBean, HomePage and Api. The existing ApiService, RetrofitManage and RecommendBean stay in use for the video deletion and the DataBean type. The Api client returns observables read with blockingFirst, while ApiService uses toBlocking().first(); I'll keep each call in its own style.